The file-storage code refers to its path and file-system values through unclearly named types (z_2, o_2, v_2) instead of okio's Path and FileSystem. That makes it hard to read and hard to check that the default path producer and its callers agree on types. The storage classes should use okio's Path and FileSystem directly.

Today ChildPathLambda.invoke casts its first argument to z_2 and its second to o_2. It null-checks both, with the second reported as "<anonymous parameter 1>", and otherwise ignores the file system. FileStorage holds its file system as v_2 and installs ChildPathLambda.INSTANCE as the default producer. So the lambda's o_2 and the field's v_2 do not visibly match. They probably relate as subtype and supertype, but that still needs a look. Retyping the lambda to Path and FileSystem makes the casts line up with what FileStorage passes in.

This is a type-only swap. The null checks, their messages and the path-dependent result stay as they are. The same rename has to reach every place that handles these values: the FileStorage field and constructor, the casts in StorageLambda for both producePath's result and storageLazy, and LoadContinuation.path. Otherwise a leftover cast could throw ClassCastException at runtime. A test should call ChildPathLambda.INSTANCE with a real okio Path and FileSystem and check that the result depends only on the path. It should also check that a null file system still fails with the "<anonymous parameter 1>" name.